The task button click handler in the task center screen casts each adapter item to TaskCenterResponse.Task twice, even though the adapter should already know its item type. The casts are noisy and unchecked. The handler should read the item's status and uri directly, with no casts and no change in behaviour.

Right now the listener on R.id.taskBtn reads adapter.items[position] and casts it to TaskCenterResponse.Task. It does this once to get status, and a second time in the status 0 branch to get uri for AppGlobals.openUri. Those casts are only needed because the adapter's items are untyped, so the listener's adapter parameter does not carry the Task element type. I am making taskAdapter a typed adapter over TaskCenterResponse.Task. That change lives in the adapter's own definition, outside this handler, and it probably means adjusting its base class generic and convert method. Once the type flows through, both casts can go. I prefer this to a safe cast with an early return, because that would only hide a typing gap rather than close it.

Behaviour must stay the same. Status 0 still opens the uri and passes an empty string when uri is null. Status 1 still branches on scope as the existing comments describe. A test should pin three things: a status 0 task with a null uri calls openUri with an empty string, scopes 1 and 5 still reach the model, and scope 4 still only shows the tips popup.